The About App screen wires its six button listeners (rate app, reset colour, fragment action, generation, social link, Pokédex) through view references on ContentPanelBinding that no longer match the binding's current structure. The screen should again attach each of these listeners to the right button, so that every button on the About screen keeps its present action.

In onViewCreated, AboutAppFragment binds the view the base class already created through DataBindingUtil.bind and casts the result to ContentPanelBinding. It then reaches into the included panels by the names rateLayout, settingsLayout and linksLayout, with buttons such as rateAppButton and resetColorButton. Those names no longer match the binding's current structure. It now exposes actionPanel, bodyPanel and footerPanel, with generic button names: actionButton; primaryButton and secondaryButton; and buttonOne, buttonTwo and buttonThree. I keep the bind-and-cast exactly as it is, because the comment warns that the layout id has to stay in step with the one given to super.

The work is the mapping itself. The rate listener goes on actionPanel.actionButton. Reset colour goes on primaryButton and the fragment action on secondaryButton. In the footer, social link goes on buttonOne, Pokédex on buttonTwo and generation on buttonThree. I keep every listener class and its tag 0 unchanged. Because the footer order is easy to get wrong, I should check that layout before relying on it. A test should tap each button and check that the matching action fires. That is mainly to confirm the social link, Pokédex and generation buttons did not get swapped.